The generated adapters call shared read and write helpers from several places: support.AdapterCalls in some adapters, text.editing.AdapterHelpers in another. BrandInfoAdapter is one of those still using support.AdapterCalls. The helpers should live in one graphql adapter package that every adapter uses the same way, so the duplicated helper classes can go.

BrandInfoAdapter imports support.AdapterCalls and uses two of its helpers. In case 5 of its read loop it reads the promo list with readList, wrapping PromoAdapter in an unbuffered ObjectAdapter. In the writer, after naming "hasLogo", it calls writeBooleanAndName to write the boolean and then the next field name, "logoUrl". CategoryItemAdapter already imports the shared FieldWriters in app.graphql.adapter4 and still calls AdapterCalls, so the code is split between two helper classes. I'll move BrandInfoAdapter, with its siblings ProductAdapter, CategoryAdapter, BrandPageAdapter and CategoryTypeAdapter, onto FieldWriters. That is simpler than keeping AdapterCalls as a forwarding shim.

The swap only works if FieldWriters provides readList and writeBooleanAndName with the same parameter order and the same behaviour. In particular, writeBooleanAndName must still write the value and then the following name, or "logoUrl" ends up duplicated or lost. Whether AdapterCalls can be deleted still needs a check for other callers. A round-trip test of BrandInfo should cover hasLogo, logoUrl and a promo list with more than one element, so the field order and the list decoding stay fixed.